Paging on the wine details list misbehaves. When a "load more" request fails, the next attempt skips a page. Once a few pages are loaded, the list keeps offering "load more" even after the last page. The "no wines" notice can stay visible after a later load does return wines. A JSON parse failure should report its own message code rather than sharing -100. Paging should be reliable.

Today `onLoadMore` increments `page` before calling `listLoadMore`. If that request never succeeds, the counter has already moved and the next try asks for the page after. I'll request `page + 1` and only increment `page` in the `case 3` handler, once the page has arrived. In that handler, `jsonWine` appears to add to `list_new` rather than replace it. So comparing `list_new.size()` with `page_count` checks the running total, which soon always reaches a full page, and pull-to-load never turns off. I'll record the size before parsing and compare only the number of new items with `page_count`. That keeps `jsonWine` as it is.

In the first-load branch, the empty case shows `lin_no_wines`, but the non-empty branch never hides it. I'll set it to GONE there. The JSON catch block should send -99 so the handler can tell a parse error from the existing -100. I still need to check that the handler has a case for -99.

A test should cover three things. A failed load-more followed by a retry should request the same page. A short final page should disable loading. A refresh that returns data should hide the empty view.